The balance screen's voucher field loses whatever the user has typed whenever the voucher input is set up again, for example after the layout or state is rebuilt. Each rebuild also stacks another text listener on the field, so formatting and validation run several times per keystroke. A typed code should survive rebuilds, with the redeem button enabled to match it. Only an explicit reset should clear the field.

At the moment setupVoucherInput always clears etvoucher with setText(""), disables voucherButton and hides clearVoucherBtn. It then registers a fresh anonymous SimpleTextWatcher through addTextChangedListener. Because setupVoucherInput can run more than once, the typed code is thrown away each time, and the earlier watchers stay attached. Every keystroke then goes through the grouping and deleting logic and applyVoucherInput once per registration. That probably explains the odd formatting and repeated work. The class already has a voucherCode field, so I can restore the field from it instead of clearing it. I also need to call doButtonLogic after setting the text, so the button and the clear control match the restored content rather than being left disabled. The reset path, which invalidates the balance counters and calls setupVoucherInput, has to null voucherCode first, or the restored value would undo the reset.

To stop the watchers piling up, I keep the watcher in a voucherWatcher field and remove the old one before adding the new one. I prefer this to adding the watcher only once, because the watcher is built alongside the rest of the setup. I put the removal after setText(voucherCode), which is already the order, so the old watcher still fires on the restored text. Tests should check that a typed code survives a second setup call, that one edit triggers applyVoucherInput only once, and that reset leaves the field empty.